RxBus event subscriptions, such as the "my_tribes" refresh on tribe joins, run through a transformer named for checking responses, and ServiceFactory is imported from a package that is being retired. Event streams should be switched to the main thread by a transformer that says so. All callers should use one ServiceFactory location.

This fragment subscribes to TribeJoinEvent on RxBus only when channelData.channelId equals "my_tribes", and it calls loadTribes(false) for each event. The stream is composed with RxSchedulers.responseCheckTransformer(). That name suggests checking a network response, but these are in-process bus events with no response to check. What the subscriber actually needs is delivery on the main thread, because it refreshes the list. I am replacing it with flowableToMainTransformer(), which names that intent. I am also pointing ServiceFactory at app.network, where it is being consolidated. The other option is to keep the old transformer and add a comment, but that leaves a misleading name in every caller.

The same swap has to happen in every other RxBus subscriber. That includes the Kotlin callers, which also move from checkBizCode to subscribeOnAndroidMain. Each old ServiceFactory import has to be repointed too. A test should confirm that a posted TribeJoinEvent still triggers loadTribes(false) on the main thread, and that the disposal in onDestroy still works.